When an event backend object (IPC, SMTP or HTTP) is renamed or removed, the event transports that name it as their backend keep the stale name. Renaming should update each transport's backend name to the new name, and removal should clear it, so that no transport points at a backend that no longer exists.

Today `removeReferences` in `EvIpcTable` clears the removed name only from the ruleset and hysteresis operand places in `csConditions()`. `replaceReferences` renames only those same places. The event transports carry a backend name, and nothing in this table touches it. Renaming or deleting a backend therefore leaves each `Ev` transport holding a dangling name. The SMTP and HTTP tables have the same gap, and the HTTP doc comment even says transport backend names are not touched. The fix belongs in these per-kind reference hooks, because that is where every other cross-reference is maintained.

I'll add a call to `evTransports().removeBackendStackName(name)` on removal. On rename I'll add `replaceBackendStackName(optOldName, optNewName)`, using the same Optional-wrapped names the condition calls get. The same two calls go into all three backend tables so they stay consistent, and the doc comments get updated. A test should build transports backed by SMTP and HTTP, rename one backend and remove the other. It should then assert that the first transport's backend name becomes the new name and the second one's is empty.